The factories in app.di2 describe themselves and their dependencies through an unclear interface, c7.a_2, and route each module result through an unclear helper, r6.b.d. Because of this they do not fit the standard javax.inject.Provider contract. Anything written against that contract cannot accept them or supply them.

ProfileStoreFactory, and the sibling factories built from UseCaseModule and ObjectFactory, should be Provider implementations. They should also take Provider dependencies. The null check on the module result should be the standard Dagger one, with the same fail-on-null meaning. What each factory builds must not change.

ProfileStoreFactory implements a_2<UseCase> and stores three a_2-typed providers, for FormSource, TaskExecutor and app.task.Provider. get() calls provideProfileStore with the three resolved values. That method passes module.createUseCase(...) through r6.b.d. The name a_2 is unclear, but the class is used exactly like a provider. The r6.b.d call sits in the spot where generated code normally checks that an @Provides result is non-null. So I'm replacing a_2 with javax.inject.Provider throughout: the implemented interface, the fields, the constructor and create(). I'm also calling dagger.internal.Preconditions.checkNotNullFromProvides. I could make a_2 extend Provider instead. That would leave an extra layer, and anything built against the standard type still could not pass its own Provider in.

The tertiary dependency is itself named app.task.Provider. Once I import javax.inject.Provider, the simple name Provider means the javax one. The task type must therefore stay fully qualified, in the generic argument and in provideProfileStore's parameter. Argument order to createUseCase stays as it is.

This has to go through all factories in the package together. ListUseCaseFactory, OrderRepositoryFactory and ItemCacheFactory (the ObjectFactory-backed one) follow the same pattern, and probably others do too. Callers that build these factories with a_2 instances, most likely the generated component, need a look so they pass Provider instances. A few doc comments still mention r6.b.d and should be checked. Whether c7.a_2 and r6.b.d can go once nothing uses them also needs checking.

A test should confirm that get() returns what the module's create method returns for the given arguments. It should also confirm that a null module result now fails with the Dagger precondition error. That relies on r6.b.d having done the same null check, which I should confirm first.